The connection-details code and related data classes refer to the nested enums in TalnolorDataTypes (LineStyle, ProblemState, TicketingLibraryType) with a dollar-sign form that Java source does not resolve. This blocks compilation. Those references should use normal nested-type syntax so the module builds again.

Today ConnectionItem declares getLowerLineStyle and getUpperLineStyle as returning TalnolorDataTypes$LineStyle, and imports it the same way. In source, a dollar sign is just part of an identifier, so the compiler looks for a top-level class with that literal name. Nothing like that exists; the enums are nested in TalnolorDataTypes. The fix is to write TalnolorDataTypes.LineStyle in imports, signatures and constant references. Behaviour stays the same: PerlJourneyItem still falls back to NONE without a neighbour, DrawableLineStyleInfo still maps only DOT to DOTTED, and the cancel checks still compare against CANCEL.

This is one rename across files. Every override in TransportItem, PerlJourneyItem, DrawableLineStyleInfo, Journey, BookingTariffProduct, JourneyItem, ConnectionItemBuilder and the result observer has to switch at the same time, or the signatures stop matching. The bodies qualify through TalnolorDataTypes while the imports name the nested type, so I still need to check that TalnolorDataTypes itself resolves. In ConnectionResultObserver I am also changing a() to onChanged and j() to postValue for connection and refreshing. The fabEnabled update still calls j(), so that call needs another look. The main check is a clean compile. Beyond that, I want tests on the NONE fallbacks and the DOT-to-DOTTED mapping.